Many response parsers rethrow non-JSON failures with the same hand-written ternary that passes runtime exceptions through and wraps checked ones. Replace it with one shared, standard rethrow in every parser, so the behaviour is defined in one place and callers keep seeing the same exceptions.

In ApprovalParser, each branch catches a failure while reading the response. JSONException becomes a DtoParsingException carrying the raw json. Any other Exception is rethrown with `e instanceof RuntimeException ? (RuntimeException) e : new RuntimeException(e)`. The same expression appears in ResponseParser, CheckInResponseParser, ItemHistoryParser, ProductWarehouseParser, SelectNumberResponseMapper and CustomerPageLoader, and probably in more parsers. I want every copy to go through one helper instead of each parser keeping its own. RxJava3's Exceptions.propagate already does this job: it throws a RuntimeException unchanged and wraps a checked one. I would rather use it than add a project utility, and I still need to confirm that rxjava3 is on the classpath for every module that contains a parser.

Because the catch block only takes Exception, Errors never reach propagate, so behaviour should not change. Tests should check four things. A RuntimeException thrown inside the try comes out as the same instance. A checked exception, such as the parser's IOException, comes out as a RuntimeException with the original as its cause. JSONException still becomes DtoParsingException. The missing-data checks after the try still reject responses as they do today.